The search screen no longer builds against the project's current libraries and resources. It still uses old package names for the logger and for Koin's view-model delegate, calls a top-bar method that does not exist, and points at a binding field and a tag layout under names that have since changed. Its helpers (history-tag clicks, result-item clicks, the adapter) have the same kind of drift. I want the search page to compile and behave as before: show the "搜索" title, render saved query history as tappable tags, and let results be added to the home list or opened in detail.

The fragment extends MYBaseActivity with a SearchViewModel obtained through Koin's viewModel() delegate, and logs through Logger. Both imports use packages (logger, org.koin.android.viewmodel) that no longer match what the rest of the module uses; sibling code already imports logging.Logger and org.koin.androidx.viewmodel.ext.android.viewModel, so I align with those. The top bar title is set through a method called m, which is unclear and not a real setter; setTitle is the call that sets the "搜索" text. In the history observer the flexbox container is read from binding.latHistoryTv, and each tag is inflated from R.layout.item_tag. The layout now exposes that container as flowView and the tag layout is item_history, so both references move.

For persistence the fragment builds a BaseDao<QueryHistory>() directly in a private lazy. Elsewhere the project goes through the concrete DataDao (the result-item listener and the detail page's delete action both use it), so I switch to a lazy typed as BaseDao<*> that creates a DataDao, and import DataDao. I also drop private from that lazy and from mAdapterItem, since the separate listener classes probably need to reach fragment state. HistoryTagClickListener can read fragment.viewModel directly instead of going through getViewModel(), since viewModel is an override declared without private.

Around the fragment, the helpers need matching fixes. HistoryTagClickListener publishes the tapped tag's text into the view model's queryText rather than a keyword field. SearchItemClickListener implements the adapter package's OnItemClickListener and opens details through QueryFragment.start with asFragmentActivity() instead of hostContext(). SearchAdapter uses the shorter CommonAdapter constructor that takes a variable id, the diff callback and the listener.

Behaviour around history stays as it is: tags are rebuilt from scratch on every history change, so repeated saved rows still appear as separate tags, and a tag click still reads the captured TextView's text instead of the clicked view. To check the result I want the module to compile, the title to read "搜索", one tag per history row in flowView, a tap on a tag to set queryText to that text, and a result click to either add the item to the home list or open the detail page, depending on which view was tapped.